Several test classes each carry their own copy of the same two helpers. One starts the app and switches to the me tab. The other finds the dialog fragment shown last. The copies are identical and can drift apart. The tests should use one shared version of each, so a fix or change to either helper lands everywhere at once.

ProfileTest, PointsTest and ArticlesTest each open the me tab the same way. They call AppRun.startApp() once, then open the intent from a second startApp(), then set the BottomNavigationView's selectedItemId to R.id.navigation_profile. Each class also keeps a private dialog(FragmentActivity) that waits until a DialogFragment has a view and returns the last one's view. ProfileTest's meTab also takes a loads flag and waits for the user name and focus count. That waiting is specific to this class, so it stays here. Only the tab-opening part moves into AppRun as meTab().

I move the dialog lookup to a top-level function next to click, text and next. Because it is top-level, calls to dialog(activity) read the same as before. Callers stay untouched and only the private copies go. I keep the double startApp() exactly as it is, because changing that would alter behaviour. Stale imports left in each test class also need a look. The existing tests on the me tab, points and dialogs should still pass unchanged. That shows the shared helpers behave as the copies did.